The local permission dialog does not show its rounded-corner style. It appears with the default dialog look, even though the code asks for the rounded style. The dialog should look rounded, matching the intended design and the app's other dialogs.

Right now PermissionLocalDialog calls setStyle(STYLE_NORMAL, R.style.RoundedDialogFragmentStyle) inside onCreateView, after the binding is inflated. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog. That happens before onCreateView runs, so by the time setStyle is called the dialog already exists with the default theme, and the call has no visible effect. The fix is to call setStyle from onCreate, before the dialog is created, and to take it out of onCreateView.

I could override onCreateDialog and build a Dialog with the theme passed in directly. But setStyle in onCreate is the documented pattern, and it keeps the existing onCreateView inflation unchanged. Nothing else has to change. It is probably worth checking other DialogFragments in the project for the same mistake. A manual or UI check should confirm that the dialog window uses RoundedDialogFragmentStyle, with rounded corners and the styled background, on first show and after a configuration change.